The filter strip's public methods have misleading names. `findFilterPosition` sounds like a lookup, but it actually selects a filter. `getItemIndex` sounds like a getter, but it moves the selection. Callers and tests read wrongly as a result. The wanted outcome is for these methods to be named for what they do, so the camera screen and the tests say what happens.

In `FilterRecyclerView`, `findFilterPosition(i, isToTop)` just returns `adapter.selectFilter(i, isToTop)`, and `getItemIndex(position)` returns `adapter.moveSelection(position)`. Both change the adapter's selection and return a list position. Their names suggest pure queries, though. The test even calls `list.getItemIndex(1)` as a bare statement to step to the mirror filter, which looks like a wasted getter call. I'll rename the wrappers to match the adapter methods they forward to, `selectFilter` and `moveSelection`. That beats adding new wrappers beside the old ones, because two names for one action would keep the confusion alive. Behaviour doesn't change at all; only the names do.

Every caller has to move with the rename. CameraActivity's initial selection of 63, `applyRandomFilter` (its comment names the old method), and both swipe branches, where a comment mentions the NO_POSITION case. The tests keep their assertions, NUM63 then NUM102 after one step, and 1 after reordering favourites. Only the calls change, so they pin down that the rename preserves behaviour. Any other callers in the project still need a look.